The maintenance screen's "暂时退出" button label is built through Compose's internal runtime API and exposed as that internal lambda type. That is fragile across Compose upgrades and awkward for callers. It should be an ordinary composable row-content lambda that shows the same text.

Today `UpdatePanelLambdas` keeps a private `exit` lambda that renders `Text("暂时退出")`. It wraps that lambda with `composableLambdaInstance(1628512309, false, exit)` and publishes the result as `confirmLabel`, typed `ComposableLambda`. Both come from `androidx.compose.runtime.internal`. So this public field depends on an unstable internal type and a hard-coded group key whose meaning is unclear. The Compose compiler plugin already memoizes a plain composable lambda, so the manual wrapping adds nothing.

I will declare `confirmLabel` directly as `@Composable RowScope.() -> Unit` with the same `Text("暂时退出")` body. I will drop `exit` and both internal imports, and keep `@JvmField` so field-style access still works. Callers that pass `confirmLabel` as button content should compile unchanged. Any caller that invokes it through `ComposableLambda`'s explicit composer overloads still needs a look. A test should start on the maintenance screen, probably the case where a newer database is already on disk, and assert that "暂时退出" is displayed.